Two problems with enclosures in the message composer need fixing. First, forwarded enclosures are held in storage shared by every compose window and matched by file name. If two windows forward parts with the same name, one window can send the other window's bytes. Second, when sending fails partway, for example because a picked file can no longer be read, the error is reported but the message still appears to be treated as sent, so the draft is lost. A failed send should leave the message in its window, ready to send again, and each window should send only its own enclosures.

Here is what the code does now. When a message is forwarded, `ComposeMessageWin` fetches each part's raw bytes and stores them in `tmpEncs` as an `enclosure(rawName, data)`. `tmpEncs` is a static `Vector`. During sending, `sendEnclosures` loops over `attachments` and calls `tmpEncs.indexOf(new enclosure(name))` to find each one. Enclosures compare equal by filename only. On a match it appends the stored bytes and removes that element from the shared list. Anything without a match is read from disk. An `IOException` produces a `new Error(...)`. The code after `pd.open` then goes on to `ClearAll` and the folder refresh, and nothing tells it whether the send actually succeeded. Probably that is also the point where the window closes and the snapshot is discarded.

That gives two faults. Because the list is static and matched by name, a second window that forwards a part with the same name as one already queued finds the earlier entry first, so it sends the wrong bytes. The removal also consumes entries from a list that other windows depend on. The second fault is the missing success signal. A failure while reading a file still leads to the cleanup, so the user's message disappears.

The fix is to make `tmpEncs` an instance field, so each window owns its forwarded parts. `sendEnclosures` should work on a clone taken when it is created, not on the window's list. Removing matched entries from the clone still ensures each part goes out only once, including two same-named parts inside one window, which are matched in the order they were added. If the send fails, the window's own list stays intact for a retry, so a second attempt does not drop to the disk branch for a forwarded part. I considered removing from the instance list and restoring entries on failure, but a clone is simpler and cannot leave the list half-consumed. I also considered keying by something other than filename, but the `attachments` array carries names, so name matching has to remain. I'll add a `sent` flag to `sendEnclosures` that is set only after `SendMessage` returns. The caller keeps a reference to the runnable so it can check `sent` after `pd.open` returns, and it should skip `ClearAll` and closing when `sent` is false. That caller code and the comments describing the shared list both need updating.

One edge case is threading. `sent` is written on the "Send Enclosures" thread and read after the progress dialog closes, so the write comes before the read. It is still worth a look at how `pd.open` hands control back.

For tests, the fake server's `TEXT` reply currently hard-codes "Hello". I'll make it a settable string so that two forwards can carry different bodies. The dialog answerer must also dismiss the `Error` box, not just `ConfirmDialog`. It will send the key through `KeyListener`, so I need to check that `Error` implements it. Disposing windows should happen on the event thread, because `ComposingWin.dispose` can take the window's lock.

The first test opens a composer backed by a temporary snapshot and uses `ComposingWinTest.chooseFile` to pick a file that does not exist. It then sends and asserts that the window is still displayable and the snapshot file still exists. The second test creates two forwarding windows for message 2, the first while the server returns "Hello" and the second while it returns "World". It disposes the first window, sets the second window's `To` field by reflection, sends, and asserts that the recorded commands contain "World" and not "Hello".